The classify screen's load callback empties the group container in two places, the success branch and the refused-load branch, each with its own inline copy of the same clearing code. A `mClearGroups` runnable already exists for the failure path. All three paths should use that one definition, so the clearing behaviour cannot drift apart, and its comment should describe every case where it is used.

Right now `mClearGroups` is a field whose comment says it exists so a failed load leaves no old groups on screen. In the callback, the `statue == 100` branch posts its own anonymous Runnable that calls `ll_parent.removeAllViews()` before the addView posts of the loop. The else branch posts another identical anonymous Runnable. That makes three copies of one operation. The success branch relies on `mHandler` running posts in order, so old groups go away before new ones are added.

I'll post `mClearGroups` in both branches and drop the inline copies. The runnable is stateless, so posting the same instance more than once is fine, and ordering on the handler's queue doesn't change because it is still posted before the addView posts. The existing ordering comment stays as it is. I'm widening the field's comment to cover the success path and the refused-status path. A test should check that old groups never stay on show alongside new ones after a good load, and that the container is empty after a refused or failed load.